After a pull-to-refresh on a paged list screen, scrolling to the bottom no longer loads the next page. Refresh turns load-more off and a successful refresh never turns it back on, so only the first page is reachable until the screen is reopened. Load-more should work again after every successful refresh.

Right now onRefresh calls mRefreshAdapter.setEnableLoadMore(false) before requestData(true), so a page load cannot overlap the refresh. The refresh branch of requestSuccess stops the spinner with setRefreshing(false) and scrolls to position 0, but it never calls setEnableLoadMore(true) again. A failed request apparently does turn it back on through requestFail. That means a successful refresh leaves paging off for good. I should still check requestFail to confirm it behaves as the updated comment says.

The fix is to re-enable load-more in the refresh branch of requestSuccess, guarded by isLoadMoreEnable(). A subclass that opted out of paging must not get it back just because a refresh happened. The append branch stays as it is. I'll also update the onRefresh comment so the on/off pairing is written down. The new fragment base follows the same pattern. A test should cover refresh-then-scroll triggering onLoadMoreRequested, and should check that load-more stays off when isLoadMoreEnable() is false.